The MyAlbumContract Model methods (saveAlbumChange, uploadImage, deleteImage, getUserInfo) return io.reactivex.l_2, a type whose meaning is unclear. They should return standard RxJava Observable types, so the contract reads plainly and matches how callers subscribe to these results.

Today MyAlbumContract.Model declares its four methods with return types built on io.reactivex.l_2. These are saveAlbumChange giving a list of UserAlbumBean, uploadImage and deleteImage giving a String, and getUserInfo giving a User. The import and the name are unclear. Anyone implementing or consuming the Model has to guess that it behaves like an RxJava stream. Several other contracts, such as UserDetailsPageContract, SearchContract and ActivityDetailContract, are being moved the same way in this pass, so this file should follow suit.

I will swap the import for io.reactivex.Observable and keep every generic argument and parameter exactly as it is. I won't pick Single or Completable, even though uploadImage and deleteImage probably emit once. Changing the stream kind would alter the contract's semantics, not just its naming. The Model implementation and the presenter for MyAlbumContract still need a look to confirm they return and subscribe to Observable. The test to pin down is that the project compiles and that a fake Model returning Observable.just values drives the presenter as before.